Three activities each load the same "Cooper Black.ttf" typeface into a field, but the fields are named font1, font2 and font3. The numbers suggest three different fonts, which misleads readers. The field should have the same plain name in every activity.

In this activity the typeface field is font2. It is created from "Cooper Black.ttf" in onCreate and applied to each level button along with white text and size 14. ChaptersActivity has the same asset in font1, and MainActivity has it in font3. The numbering does not reflect any difference between the fonts. It implies the fonts differ when they are identical, and it makes copying code between the activities awkward. Each field belongs to its own activity, so a single unnumbered name cannot clash.

I'm renaming the field rather than moving the typeface into a shared holder. Sharing it would reduce repeated asset loading, but that is a structural change beyond a naming cleanup. The rename must reach every use: the declaration, the createFromAsset assignment, and the setTypeface call on each button. Missing one would leave a reference that no longer compiles. Behaviour should stay the same, so the test is simply that the project builds and the buttons still show Cooper Black.